The point-and-pinch exercise is fragile. A missing or unreadable asset lets the screen carry on parsing, and it breaks. Re-running setup or a cue point can add a view that already has a parent. Pinching can push the image index one past the last image. In training mode, every wrong answer starts another animation toward the correct image. That animation keeps running after the media is removed, and it can loop forever when its steps are refused or the target image lies out of range. The exercise should fail cleanly, stay inside its image list, and animate to the answer once, stopping reliably.

Several separate faults show up in this exercise, and most of them meet in the training-mode animation toward the correct image. When loading fails with an IOException, the code only prints the stack trace. It then goes on to set rootName on the parser and call parseDAD, so a missing asset turns into a later failure. The fix is to call finish() and return in that catch block.

The two addView calls, for myBitmapsImageView and for textBox in onCuePoint, are made unconditionally. If either path runs a second time, Android refuses to add a child that already has a parent. I'll add each view only when getParent() returns null. That keeps the first-run behaviour the same and makes a repeat call harmless. I prefer this to removing and re-adding the view, because the layout params and state set just before should stay as they are.

In nextHiddenImage the guard is pinchImageIndex < imageCount. That lets the index reach imageCount, one past the last valid image, before setIndex is called. The bound has to be imageCount - 1. This matters for the tween as well as for direct pinching.

TweenToCorrectAnswerTask's doInBackground loops until _correctImageIndex equals pinchImageIndex. The comment says pinchImageIndex changes only in onProgressUpdate. The step itself goes through nextHiddenImage, and that step only happens if the angle check passes. So when the user's last angle, ang, is outside _correctAngleRange of _correctAngle, the step is silently ignored and the loop spins. The same spin happens when _correctImageIndex lies outside the list and the new upper bound stops the index short. I'll set ang to _correctAngle inside onProgressUpdate so the tween's own steps are always accepted. The decrement path probably has a matching angle check and needs a look to confirm this covers it. In the loop, I'll also break when a +1 step is wanted but the index is already at imageCount - 1, or a -1 step is wanted at 0. Clamping _correctImageIndex up front would be another option, but a break in the loop deals with both ends and with whatever the parser supplies.

Every training-mode miss currently runs new TweenToCorrectAnswerTask().execute(200). That stacks up tasks that each post steps and fight over the same index. I'll keep the task in a field and start a new one only when none exists or the existing one's status is FINISHED. removeMedia will cancel that task. Because progress updates already posted can still arrive after cancel, onProgressUpdate returns early when isCancelled() is true, so nothing touches views that are being torn down. The background thread reads pinchImageIndex without synchronisation. I'm leaving that alone here, since the posting order keeps the loop moving.

Tests should pin down the following. First, repeated wrong answers in training mode produce only one running tween. Second, the tween reaches the correct index even when the user's angle was wrong. Third, the tween ends instead of hanging when the correct index is beyond either end of the list. Fourth, pinching at the last image does not move the index past imageCount - 1. Fifth, removeMedia stops further image changes. Sixth, running onCuePoint twice does not throw. Finally, a missing asset closes the activity.